Several functions in the content and SKU loading code still use a private bundled copy of Guava's immutable set, immutable list and Optional types, which live under a renvivel thirdparty package and have unclear names such as `l_2` and `h`. Other parts of the codebase are moving to the standard Guava types. Mixing the two copies causes type mismatches, and an Optional produced by one copy fails a cast when it reaches a consumer that expects the other. The sets, lists and Optionals these functions create and consume should be the standard Guava types, and behaviour should stay the same.

In `ContentLoadFunction.apply`, several branches first read `ApplyEffectUtility.SKIN_AND_TEETH_MODES` into a local variable whose type is the bundled `l_2` class. Cases 1 to 3 cast the input to a Map and throw an Exception carrying the guid when the map is empty or has no entry for the identifier. Case 4 logs the failed look query and returns the bundled `Optional.absent()`. The background branch builds `productIds` and `toBeDownloaded` with `l_2.copyOf` from a `c_2.e(list)` chain. The retired GUIDs are marked deleted, and `toBeDownloaded` is only counted for a log line.

Every one of these spots names the bundled type, so the file cannot move to standard Guava on its own. The local declarations only compile if `SKIN_AND_TEETH_MODES` is itself a `com.google.common.collect.ImmutableSet`, or a subtype of it. That field has to change at the same time. So do the other readers of it, such as `SkuSyncFunction4`, `FirstItemOptional`, `UpgradeStep`, `DalveTroFunctions`, `SkuTaskFunction` and `SkuFilter2`. I want all of them converted together, not left half and half.

The Optional is the part that actually breaks at runtime. Case 4 hands an absent Optional downstream. Filters such as `UpgradeStep.test` and `DalveTroFunctions.test` cast their argument to a concrete Optional class before calling `isPresent()`. If this file returns `com.google.common.base.Optional` while a filter still casts to the bundled one, the cast fails. The producer here and every consumer must therefore switch in one step. I'll search for other casts to the bundled Optional across the project before I finish.

I'm replacing only the set, list and Optional types. I could also convert the `c_2.e(...).h(...).b()` chains to standard `FluentIterable` or streams, which the code itself seems to invite. I'd rather leave those on the bundled helper for now to keep this step narrow. The open point is what `.b()` returns. `ImmutableSet.copyOf` accepts an Iterable, Collection or Iterator, so whatever `.b()` yields needs a quick check against those overloads. Deduplication and rejection of null elements are probably the same in both copies, but I'll confirm that no null product id can reach `copyOf`.

Behaviour should otherwise stay put. The error messages in cases 1 to 3 are unchanged. The "modes" locals are assigned and never used in these branches, so their new type changes nothing at runtime. `toBeDownloaded` is still assigned to a plain `Set` and only used for its size in logging. The retire-and-mark-deleted logic around `retiredSet` is untouched.

A test should check that case 4 returns an instance of `com.google.common.base.Optional` that is absent, and that it passes through the Optional filters without a ClassCastException. Cases 1 to 3 should still throw, with their guid-bearing messages, for both an empty map and a missing key. For the background branch, a test should check that `productIds` holds the distinct product ids from the server list, so the retired set comes out right. A compile of the whole module is also needed, since any remaining reference to the bundled types in the unchanged files would show up there.